When the schedule update ("atualizar horários") loses its connection partway through the download, the installed database gets wiped. Afterwards the user is left with a truncated file: the bus lines and favorites that worked a moment ago are gone. No error message appears either. A failed or interrupted download should leave the existing schedules and favorites exactly as they were, and the user should see a clear message that the download failed and can be retried. A successful update should behave as it does today.

Right now the background download in DatabaseDownloader opens the URL from R.string.database_url. It creates a FileOutputStream directly on files/database.sqlite3, which truncates the installed database immediately, and then copies 1024-byte chunks into it. If the stream throws midway, the installed file is already destroyed and holds only whatever arrived. result stays at its failure value, and onPostExecute only toasts on result == 1, so the user gets no feedback at all. The streams and the connection are also closed only on the happy path, so an exception leaks them.

The cause is writing straight over the live file. I'll download into a sibling file, outFileName plus ".part". Only after the output and input are closed and the copy has fully finished do I rename it over database.sqlite3. If renameTo returns false, I throw an IOException so the failure path runs instead of pretending success. One option would be to copy the old database aside first and restore it on error. That means more I/O and still leaves a window where the live file is broken, so rename-on-complete is simpler. I'll hoist urlConnection, input and output out of the try and close them in a finally, tolerating the double close after the normal path. onPostExecute gets an else branch that toasts a Portuguese failure message.

There are some edge cases. A stale .part left by a killed process is simply overwritten by the next FileOutputStream. renameTo over an existing file should work on Android's filesystem, but the false check covers it if not. While I'm here, the setVersion call opens a SQLiteDatabase via DatabaseHelper.openDatabase() and never closes it. I'll keep the handle and close it. That probably matters more now, because the file underneath gets replaced on each update. The favorites saved before the download for the "update" path stay untouched by this.

For the test, UpdateTest should spin up an HttpServer on the host and port from database_url. It serves half of a real database built by SchedulesServer.buildDatabase, then throws to drop the connection. After triggering nav_atualizar_horarios and waiting for the next activity, it asserts that lines.searchLines("") still returns the original 3 lines and that favorite "102" is still first. That pins down that the installed data survives an interrupted download.